The common single-text-selection property widget no longer compiles against the current widget base and template DTO API. The DTO classes were renamed, the option list is now exposed under a snake_case property name, selection state is now a plain property, and the body hook has a new name. The widget needs to build and behave as before, rendering its option grid and reporting selections, just like its sibling widgets.

Today the text selection list view imports DorviRaPropOption and DorviRaTplPropDto from app.tpl.dto. It reads and writes the selection through getSelectedValue and setSelectedValue, overrides BodyContent, and reads tplPropDto.propOptionJsonList. The base and DTO API have moved on. The DTOs are now DorviRaPropOptionDto and ZenlaDexV2DorviRaTplPropDto. The option list is prop_option_json_list, selection is a selectedValue property, and the overridable body is renderItems. The other widgets in this package are being ported the same way, and the constructors switch to an OnValueChanged type.

To keep the edit small, I'll import the renamed DTOs under aliases using their old names, so the renderOption signature and constructor type stay readable and match the other files. I'll also import OnValueChanged as those files do. selectOption still stores the value before calling super.notifyValueChanged, so listeners see the updated selection. A null option list still renders nothing, and the remember(this) handler is unchanged.

I still need to check that renderItems really is the abstract hook in DorviRaWidgetBase. I also need to confirm that selectedValue is writable from this subclass. A test should pin two things: selecting an option updates selectedValue and then fires the callback with the value, and a null option list renders no grid.